The binding class for the FAQ entry layout `adapter_help` is called `HelpBinding`. That name does not match the layout it binds, so people looking for the binding by layout name cannot find it. Rename the binding so its name follows the layout, and keep the FAQ list working as it does now.

`FeedbackHolder` takes a `HelpBinding` in its constructor and passes `binding.root` to `RecyclerView.ViewHolder`. `HelpAdapter.onCreateViewHolder` inflates `R.layout.adapter_help` and hands the view to `HelpBinding.bind`. The usual convention names a binding after its layout, which here gives `AdapterHelpBinding`, but the class is named after something else. That is the whole problem. The binding's fields, the `findViewById` lookups and the cast to `LinearLayout` are all correct and stay as they are.

I am renaming the class and its private constructor, and changing the return type of its static `bind`, rather than adding an alias, because a second name would keep the mismatch alive. Within the code in view, the import and constructor type in `FeedbackHolder` and the import and `bind` call in `HelpAdapter` need updating. Any other references to `HelpBinding` elsewhere in the project still need a search. A test should inflate `adapter_help`, bind it, and confirm the holder is created with every view, including `yesButton` and `noButton`, resolved.